Several test classes (PriorsQueryTaskTest, KeyImageToggleTest, MainWindowCineTest, ImageNavigatorTest) each carry their own copy of the reflection helpers that build display objects without running their constructors and poke private fields. The copies already drift slightly. One shared helper is wanted so fixes land once.

Right now PriorsQueryTaskTest defines private static allocate and set helpers. allocate grabs sun.misc.Unsafe's theUnsafe field reflectively and calls allocateInstance, so panels like ImageDisplayPanelStd exist without their constructors, which need a running viewer. set makes a declared field accessible and assigns it. The same pair sits in KeyImageToggleTest, MainWindowCineTest and ImageNavigatorTest. Three of those copies use type.cast, but this one uses an unchecked (T) cast under @SuppressWarnings. That small divergence is the kind that grows.

I'll move both helpers into a public final class with a private constructor in imageviewer.display, since they're about display objects. I'll keep the type.cast form, which needs no suppression. Each test then imports allocate and set statically and drops its java.lang.reflect.Field import. The call sites keep their signatures, so no test bodies change. The existing tests, passing unchanged, are the check that behaviour is preserved. A dedicated test of the helpers adds little.